When a FrameBuffer is rebuilt or disposed, its depth-stencil renderbuffer is not released correctly. In the packed case the handle goes through the wrong delete call, and in the unpacked case it is never deleted. This leaks GL renderbuffer objects, and resize-heavy code can run out of resources. All renderbuffers the framebuffer owns should be freed properly.

Two places tear down attachments: the rebuild path, which re-adds texture attachments and then deletes renderbuffers, and the later cleanup path. In the rebuild path, when depthStencilPacked is set, depthStencilRenderbuffer is passed to GlObjects.deleteBuffer. That is the delete for a buffer object, not a renderbuffer. So the renderbuffer survives, and a buffer that happens to share the same name could be deleted by mistake. In the non-packed branch of both paths, depth and stencil renderbuffers are freed when spec.hasDepth and spec.hasStencil are set. Nothing frees depthStencilRenderbuffer when spec.hasDepthStencil is set.

I'll switch the packed case to deleteRenderbuffer. In both non-packed branches I'll add a hasDepthStencil check that deletes depthStencilRenderbuffer, matching the existing per-flag pattern rather than restructuring the branches. I should check how creation assigns depthStencilRenderbuffer when not packed, so that a deletion never targets an unset handle. A test should build a framebuffer with hasDepthStencil, resize it and dispose it, then confirm each renderbuffer handle is deleted exactly once through the renderbuffer call.